The static helper in Initial_details_edit is named Sqliteconn, which suggests it opens a SQLite connection. Judging by its comment it stores values in shared preferences, and it probably opens the observation list. Give it a name that says what it does, so callers can tell at a glance what happens.

Right now Initial_details_edit has a package-visible static method called Sqliteconn, taking an Activity, dbName, formId, contractId, scopeId and date. It starts by writing values into the default SharedPreferences. From its callers it is plainly the step that moves the user on once initial details are saved or checked. The name points to a database connection, which misleads anyone reading the save flow. I'm renaming it to openObservationList rather than splitting it up or changing its parameters. That keeps the behaviour exactly as it is and makes this a pure rename.

Because the method isn't private, every caller has to be updated together. There's the button's onClick in Initial_details_edit, which runs only after checkValidation passes, and the call in Initial_details right after exportDB(dbName). I still need to search the project for any other references, including reflective or string-based ones. No behaviour changes, so a compile plus a quick manual run through both entry points is enough to confirm it.